When the server answers a journal request with a reload, the table screen only redraws itself from what it already holds, so it can go on showing outdated bookings. A reload should fetch the table's journal from the server again, the same way a wrong sum does.

Today the `mEnumAddJournal` switch handles `TABLE_Reload` by calling `screenAction.setScreen(enumACTION_SCREEN.REFRESH)` and nothing else. A refresh redraws from local state and never asks the server for the current journal. That is the wrong response to a reload signal. `TABLE_SUM_WRONG` already does the right thing: it builds the `X_JOURNAL§` send action from the `LPPHolder` LocalID, PlaceID and PersID plus the user ID. ScreenAction keeps the last action, so the plain REFRESH also probably replaces whatever action was stored before it, which the table now reads again on resume.

I will drop the REFRESH and let `TABLE_Reload` share the `TABLE_SUM_WRONG` case. That keeps one place that builds the `X_JOURNAL` string, rather than copying it into a second branch. I still need to read the rest of that shared branch to make sure everything it does after building the string also suits a reload. `TABLE_PRINT` stays as it is. A test should check that a reload response sends `X_JOURNAL` with the four pipe-separated IDs and no longer sets REFRESH.